Several fields in the live TV screen have names that do not match what they hold. Two index fields and two name arrays are called audio and subtitle track fields, but they seem to serve the channel and category selection. The activity's navigation bar is called a "bottom bar", while the comments in this screen call it the navigation bar. The channel list adapter's list also has a clumsy name. These names mislead anyone reading or changing the playback and selection logic. They should say what they hold, and the screen should behave exactly as it does today.

The live TV fragment keeps a group of public fields for state: two integer indices, an index into the resize labels that defaults to 4 ("Fixed Height"), two string arrays, and the five resize labels themselves. Of these, audioTrackIndex, subtitleTrackIndex, audioTrackNames and subtitleTrackNames are named for track selection. From how this screen is organised around channels and categories, they are probably the pending channel index, the remembered category index and the two name lists. I want to rename them to pendingChannelIndex, savedCategoryIndex, channelNames and categoryNames. I also want resizeModeIndex to become pendingResizeMode and resizeModeNames to become resizeModeLabels. The Javadoc that names the array and says 4 is "Fixed Height" has to change with it, so it does not point at a name that no longer exists. The initial values and the label strings stay exactly as they are.

The fragment reaches into MainActivityTv to toggle bottomBar. It hides the bar when the player takes focus in the two channel-click paths, and it shows it again in the two back-handling paths, where the comment already says "Show the navigation bar". I am renaming that activity field to navBar, so the declaration in MainActivityTv and every use in this fragment must change together. The four GONE/VISIBLE calls here keep their visibility values. Only the field name changes. The EPG callback reaches into the channel adapter's channelList, and I am renaming that to channels. The two setProgramsInfo calls there need updating, and so does any other place that touches the adapter's list. I still need to search the project for the other readers of these fields.

I am renaming instead of adding comments. Comments would leave call sites like audioTrackNames reading wrong wherever they appear, while a rename fixes every reader at once. All these fields are public, so the compiler will catch most missed references. Anything that reaches them by string, reflection or a saved-state key would not be caught. I need to search for the old names as literals before I am done.

This is a pure rename, so a test should pin down that nothing changes in behaviour. Selecting a channel should hide the activity's navigation bar and the list background. Pressing back should show the bar again and switch the list back to the playing category when a different one is being browsed. A new fragment should start with the resize mode at index 4, which maps to "Fixed Height". EPG responses should still update the right adapter row, and an out-of-range index should still only be logged.